The margin adjustment view can crash when the user touches it before the margin frame exists, and it can try to draw the frame and corner handles when there is no frame. Touching the view should always work, and drawing should only happen once a frame exists.

`pickHandle` checks the touch point against `marginRect.top`, and probably the other edges too, with `touchPadding` and `lineWidth`. It never checks whether `marginRect` has been created. If the rect is still null, the first touch throws. In `onDraw`, the overlay drawing sits inside a conditional block that closes after the bottom overlay. But `drawFrame` and `setTonboImage` are called after that block, so they run even when the block is skipped. They probably read `marginRect` as well.

I plan two fixes. First, when `marginRect` is null in `pickHandle`, I build it from the current `getMargin()`. The horizontal inset is viewWidth × margin / 100, halved when `doublePage` is set. The vertical inset is viewHeight × margin / 100. Building the rect directly, instead of just returning early, means the first touch can already grab a handle. I still need to confirm this matches how `onDraw` computes the rect, so the two never disagree. Second, I move the frame and handle calls inside the same block as the overlays, so nothing draws without a rect.

One edge case: if `viewWidth` or `viewHeight` is still zero, the rect collapses to zero size. A test should touch the view before the first draw and expect no exception and a correctly sized rect, for both single and double page.